UserConductRequestManager still uses the old account calls: getAccountAdapter().getUid() to key the stored novel user id, and getSignWg to sign requests. The rest of the code is moving to the session service and the renamed signing method. This file should do the same, so that it keeps compiling and behaves consistently with the others.

Right now UserConductRequestManager builds the preference key "novel_user_id_" plus NovelSDKEngine's getAccountAdapter().getUid(). It then signs the request with AccountManager.getSignWg(nonce). Other callers are switching too. NotifyRequester now signs with createSignWithTime. VoucherSelector and RetentionManager now read login state from getSessionService(). So this class should read the user id through getSessionService().getUserId() and sign through createSignWithTime(nonce).

The user id lookup sits inside a try that swallows Throwable, and an empty id falls through to the existing TextUtils.isEmpty branch. A failing accessor therefore degrades quietly instead of crashing. The key matters because a different id value would miss ids stored earlier. I still need to check that getUserId() returns the same uid that getUid() did. The nonce and timestamp handling stays exactly as it is. A test should check the preference key for a known user and that the sign string still matches the documented ordering.